The dashboard and food-delivery screens have accumulated small code-quality blemishes: a redundant cast when looking up the footer view, misspelled names (postion, IniitAction), and magic numbers where named constants exist. Cleaning these up makes the code easier to read and maintain, with behavior unchanged.

In DashBoardFragment the footer lookup wraps findViewById in a (View) cast. The field is probably declared as View, and findViewById already returns a View, so the cast adds nothing. I drop it and keep the RelativeLayout casts on the neighbouring lookups, because those narrow the type. This is part of a broader tidy-up. In DashBoardOrderAdapter the misspelled postion parameter becomes position, which means the AsyncLoadData constructor has to assign this.position. Otherwise the parameter would shadow the field and assign it to itself. In OnlineFoodDeliveryActivity, IniitAction becomes InitAction, with its call site in onCreate updated to match. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. The bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE.

None of this should change behaviour. The constants equal the old literals, and the renames only need every reference updated. I still need to search for any other callers of the old names. A quick check that the footer still toggles and that adapter rows load at the right position is enough to confirm nothing regressed. The this.position assignment is the one place where a slip would silently break things.